The effect book screen draws an icon beside each effect button, but the texture files it loads have names that are hard to match to effects. Some are bare numbers, like 4.png and 5.png for the speed and slowness icons. Others carry stray digits or typos, like haste1, instant_2health, instant_d1amage and jump_boo1st. Anyone who wants to swap or move an icon has to guess which file belongs to which effect. Each icon should load from a texture named plainly after its effect, and the screen should look exactly as it does now.

In the background drawing code, this screen first draws the page image centred from `k` and `l`. It then binds eight textures one after another through `Minecraft.func_71410_x().func_110434_K().func_110577_a(new ResourceLocation(...))`. Each bind is followed by `func_238463_a_` at a fixed offset from `field_147003_i` and `field_147009_r`. The left column sits at x+1 or x+2 and the right column at x+127 or x+128. The rows are 18, 43, 68/70 and 93. The rendering is fine. The trouble is the resource names. "evtevo:textures/4.png" and "5.png" say nothing about which effect they show. "haste1", "mining_fatigue1", "strength1", "instant_2health", "instant_d1amage" and "jump_boo1st" have digits stuck into the middle or end of the word.

This matters because the comment above the draws tells maintainers to move each icon along with its button. Doing that means knowing which icon belongs to which button. With the current names, the only way to tell is to open the image or count draw calls. I want every path to be the plain effect name in lowercase with underscores: speed, slowness, haste, mining_fatigue, strength, instant_health, instant_damage and jump_boost. All of these are valid resource path characters.

I considered pulling the names into an array and drawing in a loop. That would make the names easier to scan. But the offsets are not regular: the x values alternate between 1, 2, 127 and 128, and one right-column row uses 70 instead of 68. A loop would need a parallel table of coordinates, and that is no clearer than the literal calls. So I am changing only the string literals and leaving every coordinate and size argument exactly as it is. The layout must not shift.

The rename only works if the PNG files under the mod's textures folder carry the new names. A bind to a path that doesn't exist won't crash the screen, but the icon would render as the missing texture. So the asset files have to be renamed along with the code. The other effect book screens bind textures with the same kind of odd names, and some effects appear on more than one page. Levitation and luck, for example, are used by both the Effectbook041122 and Effectbook04 screens. Those screens need the same treatment so that one asset name serves both. Otherwise a renamed file would break whichever screen still uses the old name. I'll also check that nothing else in the project still refers to the old names, such as "4.png" or "jump_boo1st.png".

There is little logic here to unit test. What should be pinned down is that every `ResourceLocation` path the effect book screens bind resolves to an existing file in the assets. A simple check could collect the referenced paths and assert that each file exists. By hand, opening each book page should show all icons in their usual spots with no missing-texture squares. The speed and slowness slots are the ones most likely to be wrong, since they moved away from numeric names.